The ActivityHost accessors have misleading names. getPayment returns SDK settings, getLanguage returns the raw pay info string, and getConfig returns app availability. Readers misread what each call gives them. Rename them to match what they return, with no change in behaviour.

In PayInfoRepository, getPayment returns payResult, which is a nullable SdkSettings, and falls back to refreshPayResult when it is missing. getLanguage returns payInfoData.payInfoStr, the pay info string passed to showPage. getConfig returns appStatus. None of the names says what comes back. A call like outer.model.getPayment()?.optSettingsConfig reads as if it fetched a payment, and getLanguage looks like a locale lookup. I'll rename them to getSdkSettings, getPayInfoString and getAppAvailability. Renaming at the interface fits better than adding wrapper methods, because that keeps a single name per accessor.

The bodies stay the same, including the second lookup when payResult is null and the nullable return. The ActivityHost interface has to change together with PayInfoRepository, and so does every caller. I know of GetOptSettingsConfig, ResultRefreshAction, PayRouteCallback, GetUnexpectedPageConfigOrDefault and DyPayEntranceActivity, and other callers probably exist. The KDoc on lateinit context also names getPayment as throwing UninitializedPropertyAccessException before showPage, so that wording must name getSdkSettings. Beyond a clean compile, tests should pin down two things. getSdkSettings must still return null when the refresh yields nothing. getPayInfoString must return exactly the string given to showPage.